The shared helper class in the app still refers to the old data types for media badges and customer-service entries. Those types have since been renamed in the data package, so the file no longer matches the rest of the code. It also leans on range, iterator and snap-helper types with unclear names and reads their internal fields directly. The carousel in the customer-service dialog even wires up its own snapping by hand. Please bring this file in line with the current data model and the standard Kotlin and RecyclerView APIs, with no change in behaviour, so it compiles and can be read and maintained.

This helper class covers several things. It builds badge chips and binds the quality badge from a badge-kind enum. It loads and saves customer-service entries as a JSON array under the "cs_cfg" preferences, with "label" and "url" keys, and falls back to bundled entries that carry only a label. It also shows a dialog with a horizontal RecyclerView carousel, indicator dots and arrows. The code still casts to `BadgeKind` and `CustomerServiceItem`. The ranges from `com.bumptech.glide.d_2.S` are typed as `K2.d_2`. The loops read a field `k` and call `a()` on a `K2.e_2` iterator. Snapping uses an `androidx.recyclerview.widget.L_2` whose fields `a`, `b` and `c` are poked one by one.

The data classes now go by `MediaFeature` and `CustomerService`. The neighbouring `ScrollFocusListener` already takes a `LinearSnapHelper` and extends `RecyclerView.OnScrollListener`, so this file has to follow. For the renames I change the imports, the casts, the `List<CustomerService>` in `showCustomerServiceDialog`, and the enum comparison against `MULTI_AUDIO`. The quality switch should index `TrackTypeMap.SWITCH_INDEX` by ordinal, in place of the old switch-map class. A null quality still maps to -1 and hides the view. I'm also renaming the public load and save methods to `loadCustomerServices` and `saveCustomerServices`, and fixing the comment in the save method that points at the loader. Every caller of those two methods elsewhere needs updating too. I still need to find them all.

For the loops, the range is really a `kotlin.ranges.IntRange`. Its iterator is a `kotlin.collections.IntIterator`. The `k` field was acting as hasNext and `a()` as the next-int call, so `hasNext()` and `nextInt()` say the same thing plainly. I keep the raw `Iterator` variable and cast it only where `nextInt()` is called. That avoids boxing and stays close to the existing structure. The dot loop over `w2.h_2.S(list)` gets the same treatment. Its iterator is probably also an `IntIterator`, and the cast will fail fast if it isn't.

The snap block is the larger decision. I could keep the hand-written attach and just rename the fields. But that copies library internals: it removes the old scroll and fling listeners, rejects a RecyclerView that already has an `OnFlingListener`, installs a `Scroller` with a `DecelerateInterpolator`, and runs the initial snap. `LinearSnapHelper.attachToRecyclerView(recycler)` does this job and will probably keep up with library changes. Calling it is shorter and less fragile. As far as I know the library version also throws the same `IllegalStateException` when a fling listener is already set, and does nothing when reattached to the same view. So the existing comment still describes the behaviour, though I should check that against the library. The helper instance still goes into `ScrollFocusListener`, which uses it to find the settled card.

Edge cases: the JSON loops have to cover every index from 0 to the array length. Bundled entries must keep an empty image URL. The empty-list early return in the dialog stays as it is. The badge loop's cast now targets `MediaFeature`. If the list ever holds anything else, it fails the same way the old cast did.

A test should round-trip save and load and check that label and URL come back intact and in order. It should also check that the bundled fallback gives labelled entries with empty URLs. For `bindQualityBadge`, it should check that null and unmapped kinds hide the view while the two mapped kinds show their text. For the dialog, it should check that the carousel snaps, that the dot count matches the item count, and that the first dot has no start gap.